On the resume screens, the education, training and work-history lists show a loading row at the bottom while data is fetched, and that row reacts to taps as if it were a real entry. Also, on the basic-document and other-language screens, if the initial load fails and the user presses save, the save does not show the usual "disconnected from server, try again later" message. Loading rows should ignore taps, and saving without loaded data should show that disconnection message.

Today EducationListActivity, TrainListActivity and WorkedListActivity attach their loading view with a plain addFooterView, which registers the footer as a selectable item. The item click listener can therefore fire for the footer, and the adapter reports position 0 as enabled while the list is still empty and loading. The fix is to add the footer as non-selectable by passing null data and false. Guarding positions inside each onItemClick would also work, but the position checks would be scattered, and ListView already supports non-selectable footers.

In BasicDocumentActivity, the save click calls bindFormToModel and updateBasicDocument even when mBasicDocumentModel is null because the load failed. I add an early return that shows the message from buildErrotHttpFormat(null). OtherLangActivity's save thread starts with http set to null and assigns it only when a skill with a non-negative id exists, so with no model there is nothing to report. I initialise http with buildErrotHttpFormat(null) so the handler receives the error result. bindFormToModel also needs mSkillModel, so I call it only when mSkillModel is non-null.

For tests, I hold each list's request open on a socket, check that list.getAdapter().isEnabled(0) is false, then answer with a 500 and wait until the footer goes away. For the save path, I point qzt.api.url at an unreachable port so the load fails, restore the real server URL, press save, and check that "与服务器断开连接,稍后重试" is shown for both activities.